In the notice list, the getNotice request in the first branch does not say which page it wants, so paging and "load more" cannot fetch further notices. Pull-to-refresh also leaves stale rows on screen until new data arrives. The list should page properly and clear at once on refresh.

The first branch builds the getNotice URL from COMMUNITYID, CELLID, BLOCKID, fkey and the timestamp, but carries no page information. The class already keeps a `page` counter (onRefresh resets it to 1) and a `moreData` flag. Since the page never reaches the server, the list probably keeps getting the same first batch. I'll append `PAGE` from the existing `page` field and a fixed `NUM` of 15 between BLOCKID and FKEY. The else branch builds a different URL, and I'm not sure it needs the same parameters, so I'll check it separately. I also need to check that the load-more code increments `page` before it calls initData.

On refresh, `data.clear()` empties the backing list without telling the adapter. The view then still shows the old rows, and the list and view are out of sync until the response lands. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that, which is simpler than waiting to clear the list inside the response handler. A test should check that the request URL carries the current page and NUM=15, and that after a refresh the list is empty before new data loads.